P1PrintTask still calls the old names for the page-size sender and the detailed progress report, while the rest of the print tasks now use the consolidated DataSender and PrintTask names. It needs to compile and behave as before against the current helpers.

Right now sendPageInfo sends the page size through DataSender.sendPageSize with pendingBytes as the height and page.widthDots as the width. On a nonzero code it sets printState to 4 and throws PrinterException with that code. The page loop reports progress through reportProgressDetail, passing the page index, printed count and an extra map holding carbonUsed. ProtocolPrinterTask already sends its page dimensions through DataSender.sendPositionPairAlt, height before width, with listener. So I point sendPageInfo at the same sender, keeping pendingBytes first and widthDots second. The old names are probably gone or being retired, which would leave this file behind.

I keep P1's own failure handling: the returned code still goes into the exception and state 4 is still set. I do not adopt the base class's fixed 5642, because callers here may depend on the real printer code. For progress, the base class's two-argument reportProgress would drop the carbonUsed map. I switch to postProgress instead, which I expect is the three-argument variant with the same meaning. I still need to confirm that signature and that its listener forwards the extra map.

A test should pin down three things. The page-size command must carry pendingBytes, not heightDots, so header and footer rows stay excluded. A nonzero reply must leave printState at 4 and surface the original code. Each decrement of the remaining count must emit one progress event with the page index, the printed count and carbonUsed.